The data-access classes call Retrofit service methods through friendly names such as queryFlightInfo, queryReward, queryActivityPage and queryDriverMenu. These names no longer match the methods on the service interfaces, which now carry the backend's names (acquireFlight, queryAllOrderRewardRecord, queryUmpActivityInfo, queryJourneyCardInfo and so on), so the code fails to compile. The callers should use the real service method names and keep their public signatures as they are. Subclasses such as TaxiOverModel also call wrapCall on the base class, and that name needs to resolve too.

Today OverApi's public methods pass apiService.queryFlightInfo, queryReward, queryActivityPage and queryDriverMenu to wrapObservable. The service interface now exposes these endpoints as acquireFlight, queryAllOrderRewardRecord, queryUmpActivityInfo and queryJourneyCardInfo, so the old calls no longer resolve. The smallest fix is to repoint each body at the matching service method and leave the arguments alone. That includes the trailing 1 on the journey-card call, which is still never exposed to callers. I am not renaming the public OverApi methods, because presenters depend on them. Other data sources change the same way: PayDataSource, PayRemoteDataSource, CancelRepository, TaxiOverModel and MidRouteController. TravelApi now builds its apiService from the network-package TravelApi interface.

TaxiOverModel calls wrapCall, which OverApi does not have. It only has wrapObservable. I could rename the subclass calls, but adding a protected static wrapCall that delegates to wrapObservable keeps both spellings working and adds no behaviour, so that is what I'll do. I should check that argument order and types still line up for each renamed endpoint, especially queryJourneyCardInfo, which now serves both the productLine/busiPlatForm call and the bizType/rightType call. Tests should show that every OverApi method produces an ApiCall, that wrapCall behaves exactly like wrapObservable, and that the project compiles against the new service names.